The earn screen's daily sign-in claim posts an empty body to earn/sign. Another declaration of the same endpoint passes the user id and task id as query parameters. There should be one way to call sign-in, the one that identifies the user and task, and the API should drop declarations and bean fields nothing reads.

ApiService declares "earn/sign" twice. signReward takes a body HashMap. getSigin takes userId and taskId as @Query values. EarnFragmentPresenter.signReward calls the body version with an empty HashMap, so the request carries neither the user nor the sign-in task. I'll switch the presenter to getSigin(UserSession.userId.toInt(), TaskId.TaskSignin) and delete the body-map declaration, rather than filling the map, so one request shape remains. toInt() on the session id probably needs a look for an empty id before login. The success branch, which stores sign:lastDate and updates the saved user totals, stays as it is.

getUserInfo on "user/info" goes in the same pass. It is probably uncalled, but I need to search for callers first. I'm also trimming bean fields that appear unread: IdiomGuessDetail.options, UpdateAppBean's versionName and url, StormBean.receivePoint and TreasureBean.reward. Every use of these needs checking before removal. A test should confirm that a sign-in claim sends userId and taskId as query parameters and records the date only on success.